This page's layout code still uses the old widget names and setters, ScreenBuilder for the root and setText/setTextSize on the agree button. The other pages are moving to the renamed component library. This page has to match, or it won't build against the current library.

Today buildLayout creates its root as a ScreenBuilder, which it then styles with setBackgroundColorHex, setWidth(640) and setHeight(480). The agree button ("已阅读并同意", id 6) gets its label and size through setText and setTextSize. Sibling pages are being moved to the renamed API at the same time. Their roots become AbsoluteWidget, text setters become setText2 and setTextSize2, and colour setters become the Hex variants. So this file probably no longer compiles against the library as it now stands. I'll change the root's type to AbsoluteWidget and switch the button to setText2 and setTextSize2.

The rest of the button setup keeps its current calls, including setTextColorHex, setBackgroundColorHex, setPaddingBottom(25), setWidth(-1) and setLongClickable(false). The dimensions and colours stay the same, so the page should look unchanged. Other widgets in this file that call the old names still need a look. A test should check that the page builds and that the button shows the same text at size 23.